When loading a playlist fails without raising an exception and the load was not cancelled, the playlist status never moves to an error state, so the UI looks stuck. Also, after an expansion is cancelled, the expansion outcome may still be reported, which can overwrite the cancellation status that was already set.

In the load path, if the file loader produces a playlist, the status is set to FRESH and AudioService is told. If it produces nothing, nothing happens, unless an exception was thrown, and that is handled by the catch blocks further down, such as FileNotFoundException. So when the load fails quietly, the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING, but only when fileLoader.isCancelled() is false. A cancelled load that returns nothing is expected behaviour and should not look like an error.

In the expansion path, the code already has a local `cancelled` flag, and it reports cancellation earlier in the method. The later check only looks at `expander == null || !expander.isCancelled()`, and that check may not agree with the flag. That means EXPANDED, or the error outcome, could be reported right after the cancellation was. I'll look at `cancelled` first and skip the result reporting when it is set. Tests should cover three cases: a silent load failure ends in ERROR_LOADING, a cancelled load sets no error, and a cancelled expansion never reaches EXPANDED.